The Robolectric job suites for the Ellas, Modern and Future clients have picked up tests that open one screen after another. Each starts a signed-in activity, navigates and waits for a view model or child fragment to settle. They are costly and overlap with each other. In the Ellas suite, the account-subscriptions and settings-on-security checks fall into this group, and the file's import block has also filled with names nothing uses. I want these suites cut back to a smaller, dependable core, so that the job run stays quick and a failure points to something that matters.

In the Ellas job test class, each test calls `signedIn()` or `Ellas.prepare`/`Ellas.start`, navigates with `navController`, and then blocks in `waitForScreen` until a condition on the fragment holds. `accountShowsTheSubscriptions` navigates to `R.id.my_account` and waits for `MyAccountFragment`'s `model.state` to become non-null. `settingsOpenOnSecurity` navigates to `R.id.settings` and waits until the `SettingsFragment`'s child fragment manager holds a `SecuritySettingsFragment` under `R.id.settings`. The second one reaches into a fragment from the `future` package, which is an odd dependency for an Ellas test. It also depends on nested fragment timing, which is exactly the kind of wait that makes these runs slow and fragile.

The cost comes from the pattern more than from either check. Every extra signed-in screen test adds a full activity launch plus a polling wait, and these two exercise navigation paths that are close to what the remaining tests already cover. The neighbouring suites have the same shape. Modern's browse test has one `opens(MenuItemType.X)` case per menu item. Future's `JobsTest` has sidebar walks through recordings, my list and settings, plus a tv-shows card click into details. I am trimming all three together so the suites stay consistent and none of them keeps the redundant screen tour.

I am deleting the tests outright rather than marking them `@Ignore` or wrapping them in longer timeouts. Ignored tests still live in the file, still pull in their imports, and tend to rot. Longer waits would keep the cost and only hide the flakiness. I am keeping `supportFromTheSignInScreen`, because it is the one flow here that starts signed out and checks `AuthFragment` options before moving on to `SupportFragment`, so it does not duplicate anything else. In Modern I keep `menuOpensSupport`, and in Future I keep `accountShowsSubscriptionsAndOptions`.

The import block needs care. Removing these two tests makes `MyAccountFragment`, `SettingsFragment` and `SecuritySettingsFragment` unused, and probably `Account` as well. A long run of other imports also appears to have no use in the class: `SearchFragment`, `SearchViewModel`, `VoucherAuthFragment`, `AuthFragmentDirections`, and the movies and radio fragments with their `Directions`/`Args` classes. I will confirm each one with the compiler's unused-import warnings and not assume. I will keep whatever the remaining tests still touch, such as `AuthFragment`, `SupportFragment`, the recordings and show fragments, `FavoritesViewModel`, `TvRepository` and `waitFor`.

Other files need matching edits. In Modern's browse test, the per-catalog fragment imports go away along with their cases, and `MenuItemType` stays because support still uses it. In Future's `JobsTest`, removing the sidebar and tv-shows tests leaves `openFromSidebar` and the `TvShowsCatalogFragment` import without users, and `itemAt`, `KeyEvent`, `EditorInfo`, `RecyclerView` and several other fragment imports already have none, so those come out. I am also adding an `@After` that calls `FutureUi.endAll()`, so that screens launched by one test do not carry over into the next. That matters more once fewer tests share the class. I still need to check that `endAll` tears everything down safely when a test fails partway through.

For verification, the trimmed suites must compile without warnings about dangling imports, and every test that remains must pass when run alone and when run as a whole class. The Future class matters most here, to show that the new teardown leaves no activity behind between tests. Nothing in production code changes, so only the test sources can be affected.